Icon menus pushed to the phone as XSI objects don't show their entries. Only plain menus display their items. An icon menu should list its menu items like a text menu does, so users can select them and follow their URLs.

XmlIconMenuObject declares a list field of MENU_ITEM children, allowing 0 to 32 of them and mapped to XmlIconMenuItemElement. It has no accessor for them, though. The menu model casts the displayable to XmlMenuObject to call getMenuItems(), so an icon menu has no way to hand over its items. I'll add a getMenuItems() to XmlIconMenuObject that returns XmlMenuItemElement[], matching the plain menu. That lets the model choose between the two with an instanceof check and pass the result to XsiMenuResponse2 unchanged. It also checks isAcceptedUri on each item to decide hasSelectable.

The body copies getElements(MENU_ITEM) into a typed array with System.arraycopy, following the same pattern XmlInputObject uses for its input items. Copying Object[] into XmlMenuItemElement[] only works if XmlIconMenuItemElement is assignable to XmlMenuItemElement. I need to check that, because otherwise arraycopy throws ArrayStoreException. A test should cover an icon menu with several items and one with none, checking that the count and order survive and that the zero-item case returns an empty array.